Searching the expired-subscription list by vehicle number only matches when I type in lowercase. Typing "MH12" finds nothing, even though the vehicle exists. The search should ignore case whichever way it is typed. The adapter's filter should also be declared as always present, and the "has results" status should be published in a standard, readable way.

In performFiltering, each item's vehicleNo is lowercased with the default locale, but filterPattern is the raw constraint text. A pattern with any uppercase letter can therefore never match, and the comment there already admits the constraint "must already be lowercase". I lowercase filterPattern with the same Locale.getDefault() so both sides fold the same way. Doing it inside the contains call is the smallest fix. Lowercasing once when filterPattern is built would save repeated work, but the pattern is short.

Two smaller cleanups go with this. getFilter always returns a new object, so its return type should be the non-null Filter. In publishResults, the status update goes through an unclear method l; I switch it to setValue with the same boolean, which is true when filteredList has at least one row. setValue requires the main thread, and publishResults should already run there, which is worth confirming. A test should check that mixed-case and uppercase queries both match a lowercase-stored vehicle number, and that status becomes false when nothing matches.